The activities name their local variables tersely and inconsistently. The theme counter appears as q or temp, its preferences as q2, the font as poem or poem1, a counter as ta, and a method as rt(). This makes the shared theme and font logic hard to follow. Clear, consistent names are wanted, with no change in behaviour.

In readview's onCreate, the "qiehuan" counter from the "catalogue" preferences goes into q. Its SharedPreferences handle is q2. The parity check picks Theme_Light for even values and Theme_Night for odd ones, and it runs before setContentView. The text.TTF typeface from FontCache is held in a variable called poem, which is confusing because there is also an activity named poem. Poem, catalogue and sdcard repeat the same pattern under different names. Poem and catalogue use q/q2, and sdcard uses temp, while sdcard already names its handle qiehuansp. I'll align everything on that: qiehuansp for the handle, qiehuancount for the counter, and typeface for the font. In sdcard, ta becomes addtext to match its key, and in poem, rt() becomes showPoem().

This is rename only. The preference keys, the parity branches, the -1 case for negative odd values and the debug println stay exactly as they are. In poem, the comments that mention q or rt() have to be updated to the new names too. Catalogue also captures the counter as final in the toggle's click handler, which writes q + 1, so that use has to change along with it. A quick check should confirm that even and odd counters still give the light and night themes on every screen.